If copying the PDF header fonts fails partway, a truncated font file stays in the app's files directory. Because copying happens only when the file is missing, the broken font is never replaced. After a failed copy, the next start should copy the fonts again in full.

Right now `checkPdfHeader` copies Gentium-Bold.ttf and Gentium-Regular.ttf into `context.getFilesDir()`, and only when a file does not exist yet. Both copies sit in one try. An IOException therefore skips whatever comes after it, and the catch only prints the stack trace. A copy cut off midway still leaves a file behind. On every later start the existence check sees that file and skips it, so the truncated font is kept for good.

I will have the catch delete both font files after printing the trace, and update the comment above the try to say so. I am not tracking which copy failed. The single try gives no record of which file was being written, so removing both is the simple, certain choice. The cost is that a complete file, even one left by an earlier start, is copied again next time. Writing to a temporary file and renaming it would also work, but it means more change for the same result. The return values of `delete()` are ignored, since a file that was never created has nothing to remove. A test should force an IOException during the copy, check that neither font file remains, then call the method again and check that both files are copied in full.